The document-list fragments decide whether a service call succeeded by comparing the response code against a bare literal 200, copied into dozens of handlers. A reader has to recognise it as "HTTP OK", and nothing ties the copies to one meaning. The success checks should read as the standard HTTP OK status, with behaviour unchanged.

In this fragment, three handlers test `response.getErrorCode() == 200` before resetting `retryCount` and parsing the result: the two list-loading paths and the count-refresh case 15811178. The sibling fragments follow the same pattern, some with `== 200` and some with `!= 200` guarding their retry dialogs. The value is right. The problem is the unexplained magic number repeated in every handler. I could add a project-level constant, but the JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. Using it needs one import per file and no new code that could drift from the other copies. This assumes `getErrorCode()` holds the HTTP status; the existing comparison against 200 suggests it does, but that is worth confirming in the service layer.

Behaviour must stay identical. Each condition keeps its direction exactly, `==` here and in FragmentDocumentAfterReject and `!=` elsewhere, and the retry thresholds and log calls stay untouched. I have to replace every literal in each affected fragment, not only the first match, and add the `java.net.HttpURLConnection` import. A test only needs to pin down that a 200 response still takes the success path and that any other code still takes the error or retry path.